Level files and published levels are now read through a reader that accepts only the game's own classes plus a short list of basic Java types. World objects do not come back whole from a save and load. Their create type is dropped on save, so it is missing after loading. The two-way map between description ids and runtime ids cannot be written at all. A saved level should restore every world object exactly, including how it was created and its id bindings, under the stricter reader.

Today `WorldObject` marks both `description` and `createType` as transient. `description` is fine, because `onInitialized` reloads it by `descriptionName`. Nothing rebuilds `createType`, though, so after deserialization it is simply null. The nested `Pairs` class holds an Android `SparseArray<Long>` and a `LongSparseArray<Integer>` and does not implement `Serializable`. Wherever a `Pairs` instance ends up inside a serialized object graph, writing it probably fails. Even if those arrays could be written, the new `resolveClass` filter in `Serializer.Deserialize` would reject any `android.util` class on the way back in.

I'm going to make `createType` an ordinary serialized field. It is probably a game enum, and enums pass the filter through the `com.GalraLia.` prefix and `java.lang.Enum`. For `Pairs`, I'll make it `Serializable` with a fixed `serialVersionUID` and make both arrays transient. A custom `writeObject` writes only primitives: the size of `descToId`, then each description id as an int and its runtime id as a long. I write only that one direction because `idToDesc` is its inverse. On reading, `readObject` creates fresh arrays and replays each entry through `push`, which keeps both directions consistent. The fields lose `final` because `readObject` has to assign them. An empty map writes a count of 0, and the read loop then does nothing.

A test should save a world object with a create type and several bindings through `Serializer`, then read it back. It should check that `createType` survives, that both lookups answer correctly, and that unbinding by runtime id still drops the description-id entry. Empty pairs also need a round trip.